Logging out from settings opens the login screen on top of whatever is already open, so the signed-in pages stay in the back stack and Back returns into them. After an explicit logout the user should land on the welcome screen (log in / register / just browse) with every earlier page closed. That screen should not then say they were signed in elsewhere. A session that lapses while signed in should still show that notice once.

Right now signOut clears local data through cancellationData, logs out of the chat SDK if HXSDKHelper reports a login, resets prevention and then starts EntryActivity from the calling activity. Nothing closes the existing activities, so the settings page and the main screen remain below the login page. The welcome screen is probably the right landing spot, since it offers login, registration and guest browsing. I will call app.exit() to tear down the open activities. Then I will start WelcomeActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so it becomes the only thing in the task even if exit() misses something. I'm relying on exit() finishing the tracked activities, and that needs a look. CLEAR_TASK only taking effect together with NEW_TASK is why NEW_TASK matters.

The welcome screen probably reads cacheLand's signin-conflict value to decide whether to show "您未登录或已经在别的地方登录". A forced invalidation should set it. A deliberate logout must not. So cancellationData marks the conflict as "0" only when getSignIn() is "1", meaning a real signed-in session expired. signOut then overrides it to "1" after calling cancellationData, because that call would otherwise flag the user's own logout. The ordering matters here. A test should tap the logout button and confirm in settings, then check that the cookies are cleared, the "userId" preference is gone, and the server now rejects the old cookie. It should also check that settings is finishing and that the next started activity is WelcomeActivity with CLEAR_TASK set.